On the device reset screen, the Bluetooth tip dialog keeps the behaviour it had the first time it appeared. If it was first shown without auto-advance, dismissing it later never moves on to the next step, even when the user has now picked a mode that should auto-advance. The reverse also happens, and a later mode can be routed with the old one. Separately, leaving the screen while the "switched config way" success tip is up can leave that tip on screen, or let its timer run against a dead view. Each dismiss should follow the current mode and choice, and the tip should go away when the screen's view is torn down.

Right now `showBlueDialog` builds `DialogBleTip` only when `blueDialog` is null, and it attaches the dismiss listener inside that same `apply` block. The listener therefore captures the first call's `mode` and `isAutoGoNext` and is never updated. Because the instance is reused, every later dismiss runs that first closure. The existing comment even says this is how it works. The fix is to keep the lazy single construction and set the listener on every call. The new closure checks the current `isAutoGoNext` and calls `goNext(mode.type)` with the current mode. Calling `setOnDismissListener` again simply replaces the old listener. I'll also update the comment so it no longer describes the stale-listener behaviour.

The tip in `switchConfigWayWindowTip` runs on a `MainScope` stored in `scope`. From what I can see, nothing cancels that scope when the view goes away, though that still needs a look. The coroutine waits 200 ms, shows the success view using `requireContext()`, waits another 2000, then hides it. I'll override `onDestroyView` to call `scope.coroutineContext.cancelChildren()`, not `cancel()`. Cancelling the whole scope would make it unusable if the fragment recreates its view from the back stack. I'll wrap the 2000 ms delay in try/finally so `hideSuccAndFailView` still runs when the delay is cancelled. If cancellation happens during the first 200 ms, the show never runs, so no hide is needed. Calling hide from a finally block after cancellation is fine because it is a plain non-suspending call.

Tests should cover a few sequences. Show the dialog first with auto-next false, then with true, then dismiss it: `goNext` should fire. Check the opposite order too, and that a later mode's type is the one passed. For the tip, destroy the view during the 2000 ms window and confirm hide is called. Destroy it during the first 200 ms and confirm nothing is shown.